MainActivity still calls several library routines through short, unclear names such as `g.m(...).b(...)`, `d.i.d.b.a`, `d.i.d.b.h` and the helper `r0.o`. Anyone reading `onCreate` cannot tell that these chain the Firebase topic tasks, check and request the Android 13 notification permission, or null-check the context before building the native ad loader. I want these spots to use the ordinary, documented AndroidX and Play services calls so the code is readable and safe to maintain. Behaviour must not change: same topics, the same launch-count limit, the same request code, and the same null-check message.

Today `onCreate` does three things through calls whose names say nothing. When `AdConfig.isEnabled()` is true, it takes `FirebaseMessaging.c().g` and chains a subscription to "mainline_hourly" through `.m(...)`, then attaches a `TopicSubscribeListener` through `.b(...)`. While the "UnsubscribeCount" value in the "AppData" preferences is below 10, it chains an unsubscribe from "mainline" the same way and bumps the count. On SDK 33 and up it checks `POST_NOTIFICATIONS` with `d.i.d.b.a` and, if the result is `PERMISSION_DENIED`, requests it with `d.i.d.b.h` and request code 1000. In the native ad path, `r0.o(MainActivity.this, "context cannot be null")` throws a `NullPointerException` with that message when the object is null.

The logic is fine. The trouble is that none of these names tell a reader what happens. From the lambda shape and the listener type, `m` is probably the success-continuation on a Play services `Task` and `b` the on-complete listener. The permission pair matches the AndroidX compat check and request. `r0.o` is a hand-written null precondition.

I'll map each one to its documented name. That gives `onSuccessTask` and `addOnCompleteListener` on the task, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission, and `Preconditions.checkNotNull` for the guard. That last one also throws a `NullPointerException` carrying the message, so callers see the same failure. I could keep `r0.o` and just give it a better name, but a private copy of a library precondition adds nothing. I'll delete it from `r0` and leave `S0` and the rest of that class alone. Before deleting it I need to search the project for other callers of `r0.o`. I'm not renaming `FirebaseMessaging.c()`, `.g`, `n`, `o`, or `v.f.b` here. Their meaning is still unclear to me, and guessing wrong would change behaviour.

The conditions must stay exactly as they are. That means the `Build.VERSION.SDK_INT >= 33` gate, the `== PackageManager.PERMISSION_DENIED` comparison, request code 1000 (the result still arrives in `onRequestPermissionsResult`), and `UnsubscribeCount < 10` with the commit of the incremented value. The new calls need imports for `ActivityCompat`, `ContextCompat` and Play services `Preconditions`. I should also check that the AndroidX core dependency is already on the classpath.

A test should pin down four things. On an API 33 device without the permission, the request fires once with code 1000. With the permission already granted, no request is made. The "mainline_hourly" subscription reaches `TopicSubscribeListener` on completion only when ads are enabled. The native ad path throws a `NullPointerException` whose message is "context cannot be null" when given a null context. A clean build confirms nothing else referenced the removed helper.